When the view's height is wrap-content, its measured height does not follow the circle sized from the width in the same measure pass. It can use a stale radius, which leaves the view too tall or too short and clips or pads the circle. The height should match the width-based radius.

In onMeasure, mWidth and mHeight are both computed through onMeasuredSpec before radius is recomputed from mWidth. The comment's example (AT_MOST 800 with radius 300 giving 608 wide) suggests that onMeasuredSpec probably falls back to a size derived from radius when the spec is not exact. That would mean the height call reads whatever radius held before this pass, such as its initial value or the result of an earlier measure. When the width is EXACTLY and the height is wrap-content, the two dimensions then disagree until a later pass.

The fix is to compute radius right after mWidth and only then measure mHeight. I prefer this ordering over deriving the radius from the smaller dimension, because the comment already defines the radius as following the width only. I'll extend that comment to explain the ordering. The width result should stay the same, because mWidth is still computed before radius.

A test should measure with an EXACTLY width and an AT_MOST height. The measured height should equal the width-derived diameter plus both strokes on the first pass.